SkinLibrary no longer compiles against the reorganised engine API. Its loader is still typed as the old com.valretia.osiki.app.OsikiGame, and it still checks and fetches atlases through atlasLoader. Meanwhile IkiApplicationListener's game and the scene classes have moved on to the new game object and its asset manager. Skins should load exactly as before, on the current API.

SkinLibrary takes an IkiApplicationListener and keeps setApps.game in a field typed as com.valretia.osiki.app.OsikiGame. It asserts that each RainbowStyle atlas belongs to AtlasGroup.SKINS and is loaded, then builds each Skin from data/skins/<name>.json using the TextureAtlas fetched through loader.atlasLoader. The scenes now treat ahoyApp.game as a com.valretia.osiki.a.GameHub and go through its assets member for isLoaded and getAtlas. So the old field type probably no longer matches what setApps.game returns, and atlasLoader is gone.

I'm retyping the field to GameHub and sending the three atlas calls through loader.assets with the same method names. I'm not adding a cast or an adapter around the old type, because the other scenes already call GameHub directly, so matching them is the least churn. The logic stays as it is: same asserts, same JSON path, same null check on the atlas. Callers reach this class through presentationGame.skinLoader in the scenes, so whatever builds it inside GameHub still needs a look. A test should check that after the skin atlases finish loading, every RainbowStyle resolves to a non-null Skin.